When the preview is fully showing, swiping the dock back down toward the dock face does not finish the turn: the preview stays up instead of the screens and dock returning. Also, after going round the dock prism and arriving at the preview again, Back should turn the dock back to its dock face, but it does not do so reliably. Both paths should end with the dock and screens visible.

Today `settle` only animates when `state == ENTERING` and no animation is running. Once the entering animation has finished, the state is probably 0 while `shown` is still true. A later partial turn away from the preview face then reaches `settle`, finds the state is not `ENTERING`, and does nothing. I will also accept `shown && state == 0`, so that `animateTransition(progress, direction == 0 ? 1 : 0, true)` handles both settling forward and going back. The existing `getAnimation() == null` guard still keeps it from interrupting a running transition.

The second problem is that `eventExtra` keeps a 4005 value from an earlier showing. Back reads that as the dock having turned on, so it does not turn back from the preview face. I will clear `eventExtra` where the preview starts showing, so only a 4005 from the current showing counts. The test should swipe down from the preview and check that the dock layer is visible. It should then go round the prism (the edit panel, the dock, the preview), press Back, and check that the dock is not off and its layer is visible.